In the simulated host device, after dropping every network (nothing joined and mobile off), the connectivity service no longer reports the Wi-Fi and mobile network infos as DISCONNECTED. A real device still reports them. App code that queries by type sees the wrong state, so tests cannot trust the no-network case.

HostDevice builds a Wi-Fi NetworkInfo and a mobile NetworkInfo. It registers both with the shadow ConnectivityManager through setNetworkInfo, then calls setActiveNetworkInfo with the Wi-Fi info, the cell info, or null. When the active info is null, the shadow probably clears its per-type infos as a side effect. That would wipe the two DISCONNECTED infos just registered, leaving getNetworkInfo(TYPE_WIFI/TYPE_MOBILE) empty. A device keeps those per-type infos around in the DISCONNECTED state.

The smallest fix is to set the active network first and register the per-type infos after it, so any clearing happens before they are written. The alternative is re-registering the infos after the active call, which duplicates work. Leading with a comment explains why the order matters. The sticky broadcasts stay as they are. The test should move the no-conn screen onto a network (join a WPA2 network with a typed password). It should then check that the password is kept and that back goes home, so the per-type state has to be right across the transition.